The offer details sheet builds its view model by hand through a dependency factory call instead of going through the project's usual view-model lookup. The sheet's buttons need to reach that model as an offers view model, so the sheet should get it the standard way.

Right now `viewModel` is a plain `lazy` that calls `DependencyFactory().providesPririnoSelectionViewModel(this)` on first access. That builds the model outside the shared lookup, and I'm not sure its type lines up with the `OffersViewModel` the button helpers expect. The new `offerViewModel()` extension returns `viewModel` as an `OffersViewModel`, so the property has to come out with that type. `lazyViewModel(this, OffersViewModel::class)` asks for that class directly against the fragment, which is probably how other screens get theirs.

I keep the outer `by lazy` and read `.value` from the helper. That leaves the declaration's shape alone and still defers the lookup until first use, after the fragment is attached. Delegating straight to the helper would probably work too, but this is the smaller change. I still need to check whether the old factory method has other callers before I drop it. A test should confirm that `viewModel` resolves to an `OffersViewModel` and that repeated access returns the same instance.